Looking up a saved file in MediaStore by its base name sometimes returns a filtered variant, such as a name that continues with an underscore and a suffix, because it was added more recently. The lookup should still tolerate extra characters before the extension but never pick a filtered variant, so the right file is returned.

The query in TaskManager matches on RELATIVE_PATH and a DISPLAY_NAME LIKE pattern built from the part of fileName before its first dot, followed by %. It sorts by DATE_ADDED DESC, so the newest match wins. Filtered variants share that prefix and continue with an underscore, so when one is newer it is returned in place of the file I want. I keep the loose prefix match, since the existing comment says it is there to cover names with extra characters before the extension. I add a NOT LIKE clause for the prefix followed by a literal underscore.

In LIKE, _ is a single-character wildcard, so the pattern needs an escaped \_ and an ESCAPE '\' clause. Without that, NOT LIKE prefix_% would reject every longer name and defeat the loose match. The ESCAPE applies only to the NOT LIKE pattern. A base name that itself contains _ or % is still treated as wildcards in both patterns, and that probably needs a look. A test should check that the base file is picked over a newer base_filtered file, and that base-copy.jpg still matches.